In the product action view, the "共 N 件 ￥total 还差 ￥difference 可下单" line can crash when total or difference carries more than two decimal places. It should always show both amounts rounded to two decimals, with trailing zeros dropped, instead of throwing.

Right now the hint text formats `total` and `difference` with `setScale(2)` and no rounding mode, then `stripTrailingZeros().toPlainString()`. With no rounding mode, BigDecimal throws ArithmeticException whenever scaling down needs rounding. So any value with three or more significant decimals crashes while the span is built. How these values end up with that many decimals, whether from multiplying price by `addMinusView.quantity` or from a subtraction, still needs a look upstream. Either way this display code is where it blows up.

I could clamp the precision where the values are computed. But this text is presentation only, so passing `RoundingMode.HALF_UP` to both `setScale` calls is the smallest fix and matches ordinary currency rounding. That means one new import. Trailing-zero stripping keeps working as before. A test should check that a total such as 12.345 shows as ￥12.35 and that exact values like 10.00 still show as ￥10. It should also check the difference the same way, including a zero difference.